The app-wide accessor for the current user's session data is called getUser_2(). That name says nothing about what the accessor returns, and it is used in many places: the push receiver, the main screen, login, password recovery and lock adding. The accessor should have a name that says it returns the user's info, and every caller should use that name. Behaviour must not change at all, including the client ID, the lock list, language and login state.

In the push receiver, getUser_2() is reached through SysApp.getMe() in three places. The first stores Pushid after the server accepts the client ID and saves it to config. The second assigns the sorted recData to mLockJSONs and saves it as text under "Locks". The third refreshes the cached Pushid from config before the send check that returns early when Pushid or UID is empty. The object behind the accessor holds Pushid, mLockJSONs, language_str, user_id, UID, type, account_email and Locking, so it is the user's info. The name getUser_2 is unclear, and a reader can't tell from it that this is the one shared user record. I'm renaming the accessor on SysApp to getUserInfo and updating every call site in the same change. MainActivity, ScanAddActivity, Find_password and NewLoginAvtivity all use it, and probably other files do too, which I still need to check with a project-wide search.

I'm not keeping getUser_2 as a deprecated alias. Two names for the same object would invite mixed use. The rename touches only the accessor, never the fields or config keys, so "Pushid", "Locks", "language", "user_id", "UID", "type" and "email" stay exactly as they are. The receiver's existing quirk, where the value sent is the field Pushid rather than the refreshed cached one, stays as it is, since this change is only a rename. A clean compile is the main check, because any missed caller fails to build. After that, a quick run through login, push client-ID registration and lock list refresh should show the same stored values as before.